After a screen rotation or other recreation, the chart activities (duration, worktime, total volume, intensity, max load, measurements and others) throw away the data they saved and query the database again. The chart should show the restored state instead of re-extracting it, avoiding duplicated or inconsistent series and needless queries.

Today, when graficoView is null (the first time the view is built in this code path), the code creates the chart, adds it to chart, and always calls estraiDati(). After a configuration change, onRestoreInstanceState first reloads dataset, rendererM and serieDati from the Bundle. The view is then rebuilt, and estraiDati() runs on top of those restored objects anyway. That repeats the database work and probably adds points again to a series that already holds them. The else branch only repaints, and it is fine as it is.

The fix I want is the smallest one: a boolean field, ripristinato, set to true inside onRestoreInstanceState, with the estraiDati() call guarded by it. Reading the Bundle again where the view is built would be another option, but onRestoreInstanceState already owns the restore. A fresh launch leaves the flag false, so extraction still happens. The same pattern has to go into every sibling chart activity. A test should rotate each chart and check that the point count and values are unchanged and that there is no second query.